The resume-state class for WhatsAppFragment.removeMissingVideos extends an unclearly named base and overrides an unclearly named hook. It should use the standard Kotlin coroutine continuation types so the suspend/resume path is readable and type-checks against the real coroutine runtime.

FetchResumeState holds the locals of removeMissingVideos across suspension points: the current URL, item list, iterator and index, plus the stored result and flags. Today it extends c6.c_2, takes an a6.e_2 as its parent continuation, and overrides q. On resume, q stores the result, sets the sign bit on flags and re-enters through a static WhatsAppFragment.removeMissingVideos(outer, this). These are probably the coroutine base class, the continuation interface and the resume entry, but the names hide that. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend.

The resume body keeps its logic: store the result, OR Integer.MIN_VALUE into flags, re-enter. Re-entry becomes an instance call, this.outer.removeMissingVideos(this), so WhatsAppFragment's method has to be an instance method that accepts this object. LoadResumeState for NewFolderVideosFragment needs the same treatment. A test should check that a suspended removeMissingVideos resumes with its saved iterator and index intact.